The deals detail test for the unpaid state is unreliable: it can pass its wait before the screen has rendered that state, then check the Premium button too early. It should wait for an unpaid-specific signal so it consistently verifies Premium is offered and the code hidden.

Right now the test clicks the first deal, waits until btnCopyCode on the detail screen is GONE, and then asserts btnGetPremium is VISIBLE. Per its own comment, both buttons exist from inflation. So if the copy-code button already starts hidden, the wait succeeds immediately. That does not prove the unpaid state has been applied, and the Premium assertion can then run against a view that is not yet shown. The condition we wait on does not tell the initial state apart from the rendered unpaid state.

I'll flip the two checks. The test will wait for btnGetPremium to become VISIBLE, which probably only happens once the unpaid state is bound. Then it will assert that btnCopyCode is GONE. That keeps both expectations and makes the wait track the real transition. Only this test needs to change. The comment should describe the behaviour, not the inflation detail.